The proto message classes, including MCreditLog, refer to the Wire field datatype enum through `Message$Datatype`. The source does not build cleanly that way. I want these classes to refer to the nested Datatype enum in a form the Java compiler accepts, so the module builds again. Every field's tag and datatype must stay the same so the wire format does not change.

Right now MCreditLog imports `com.squareup.wire.Message$Datatype` and annotates its seven fields (id, title, content, credit, time, total, type) with `@ProtoField` using `Message$Datatype.STRING` or `Message$Datatype.INT32`. In Java source a nested type is named with a dot. The dollar form is the binary name, and javac probably won't resolve it as an import or as a qualifier. That makes this the likely reason the proto classes fail to compile.

One option is to import `Message.Datatype` and write `Datatype.STRING`. Since `Message` is already imported for the superclass, I'll drop the broken import and write `Message.Datatype.STRING` and `Message.Datatype.INT32` instead. That needs no new import and stays uniform across the many message classes that have the same problem, such as MRet, MCity, MFocus and MPayMixOrder. I'll search the project for any remaining `Message$Datatype` uses. Annotations without a `type`, like the message-typed `user` field in SSocialDateApply, need no change. Tags and datatypes stay identical, and so do the defaults `DEFAULT_CREDIT` and `DEFAULT_TOTAL`. A test should compile the classes, then round-trip an MCreditLog with all seven fields set through Wire and check that each value comes back intact.